The callback interface passed to ActivityCallbackAsyncTask is named MessageSink. The name says it only receives messages, but it also drives clear(), format() and dismiss() across the task's lifecycle. Readers of the fragments that start background work, EventDetailsFragment among them, cannot tell what the anonymous class is for. The interface should get a name that says it is the async task's callback, and every caller should use it, with no change in behaviour.

Today every fragment that runs background work builds an ActivityCallbackAsyncTask with an anonymous MessageSink. EventDetailsFragment does this three times: once for sending a response, once in deleteEvent and once when reloading the event through loadEvent. These implementations override clear(), format() and showMessage(), and the interface also declares dismiss(). So MessageSink really is the task's lifecycle callback, and its name hides that. I will rename the interface itself, keeping the package ch.soltelin.sense and all method signatures, rather than wrapping it or adding an alias. A second name for the same contract would only add to the confusion.

The rename must reach ActivityCallbackAsyncTask's field and constructor parameter. It must also reach every creation site, which includes ProfessionalContactListFragment, ComposeMailFragment, ContactEditFragment, FolderListFragment, ContactPickerFragment, EventEditorFragment and ContactDetailsFragment, whose Javadoc names the interface. I still need to search for any other reference or import I might miss. Nothing changes at runtime, so a successful build is the main check, plus perhaps a test that an ActivityCallbackAsyncTask still calls format and then showMessage on the callback.